The connectivity check asks for network info using the bare numbers 0 and 1 for the mobile and wifi slots. Readers have to trust a comment to know what those numbers mean. The code should name the network types it queries, with no change in behaviour.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only the comment above them says these are the mobile and wifi slots. A null result is treated as not connected. The device counts as online if either network is connected or connecting. The magic numbers are easy to misread or mistype, and nothing at the call site ties them to ConnectivityManager. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. That is probably what 0 and 1 stand for, but I should confirm the constant values before relying on it.

Everything else stays as it is: the null guards, the isConnectedOrConnecting logic, and the branch taken when neither network is up. I'm not moving to the newer network-callback APIs in this change, because that would alter behaviour and scope. The comment still reads correctly with the named types, though it could be trimmed. A test should show that a null NetworkInfo for either type still counts as not connected, and that either type alone still counts as connected.